The list-page tests (activity, application, feedback, flowx, guide, meal detail, flow details) have no way to catch a page whose background loader threads touch the ListView's adapter data directly. Android requires list rows to change only on the UI thread. When a loader breaks that rule, the app can crash at random with an adapter/count mismatch. The tests should fail whenever a page's loaders change the rows other than through posts to the main thread.

Today the tests just click into a list page and then run the main looper until rows appear. Because idle() drains the posts, a loader thread that mutates the adapter's backing list off the UI thread goes unnoticed. The ListView and the adapter end up agreeing by the time anything is checked. I want a helper in the test base that opens a page while holding the server's monitor, so no reply arrives before the view is captured. It then joins every thread whose class name starts with the page class's name plus "$". That should match the page's inner or anonymous Thread subclasses, probably how loaders are written. The join is bounded at 15 seconds. The looper never runs during the join, so anything posted to it stays queued. If the view's count then differs from its adapter's count, the rows were changed behind the UI thread's back.

Each list test wraps its navigating click in this helper. Rows are still checked afterwards through the existing rows() and waitFor calls. One edge case: the helper returns the view but takes no assertions on row content, and other loaders may match the prefix. This approach is preferable to sleeping because it waits on exactly the page's own threads.